Recycled post rows in the feed can show stale content. A row that previously hid its URL text keeps it hidden, and a post whose created date fails to parse keeps the time text left over from the earlier post. Each row should reflect only its own post.

PostItemView is a recycled row bound through a ViewBinder. In addWebReferenceLinks, urlText is only ever set to GONE inside the loop over urlFiles, and nothing sets it back. Once a row has shown a post with URL files, it keeps urlText hidden even for a post without any. The binding code has the same shape: timeText.setText runs only when App.isoDateTimeFormat.parse succeeds, and the ParseException handler is empty. A bad date therefore leaves the previous post's relative time on screen, which the existing comment even states.

The fix is to reset state before the conditional work. I set urlText to VISIBLE at the top of addWebReferenceLinks, so the loop can hide it again when files exist. I clear timeText in the catch block, which empties it rather than leaving it stale, and update the comment to match. I could move the resets into a separate unbind step, but resetting at the point of use keeps the logic local. A test should bind a row with URL files and a valid date, then rebind it with no files and an unparseable date, and assert that urlText is visible and timeText is empty.